The search result item's equality hash and its debug text are built with small mixing and appending helpers that live in a separate helper class. The same kind of helper exists again under another name, used by the anatomy item model. Having several near-identical helper sets makes it unclear which one to use and lets them drift apart. The wanted outcome is that these models use the project's single shared string/hash utility for mixing booleans and ints and for appending labelled values. `hashCode()` results and `toString()` text must stay exactly as they are today.

Today `SearchItem.hashCode()` folds its fields together in a fixed order. Nullable strings contribute 0 when null. The four flags `isPaid`, `isLocked`, `isSaved` and `comingSoon` are mixed through `HashHelper2.mixBoolean`, the int `type` through `HashHelper2.mixInt`, and the trailing `isExercise` again through `HashHelper2.mixBoolean`. Other steps already use `StringUtils.mixString`. `toString()` is similar. It starts with `AnalyticsLogger.begin`, appends strings through `StringUtils.appendStrings`, and switches to `HashHelper2.appendBooleans` and `HashHelper2.appendInts` for the flag and type segments. So a single method already pulls from two helper classes. `AnatomyNodeToItemDomain` does the same with `HashMixer.mixBoolean`.

The need is consolidation rather than a behaviour fix. I want every mixing and appending step to go through `StringUtils`. For booleans and ints that means `StringUtils.mixBooleanHash` and `StringUtils.mixIntHash`. For the labelled appends it means `StringUtils.appendPair`, which has to accept the boolean-and-boolean segments as well as the segment that starts with the int `type` followed by the string `videoAssetId`. That is probably an overload set, and I need to confirm each call resolves to the overload I expect.

I keep the call structure and argument order exactly as they are, including the multiplier 31 passed at each step. I am only swapping the helper owner; I do not rewrite the hash as inline arithmetic or collapse it into `Objects.hash`. Either rewrite would change the resulting values and make the change harder to review against the current behaviour. For the same reason I leave the text labels alone: the prefix "Item(" and the lowercase ", comingsoon=" label, which the existing comment calls out as intentional.

The main risk is that the `StringUtils` versions compute something slightly different from the `HashHelper2` and `HashMixer` ones. A different boolean constant, a different multiply-then-add order, or a different rendering of the boolean or int would do it. I need to check their bodies before switching. `AnatomyNodeToItemDomain` gets the same substitution for its `isPaid` step. I still need to look at whether other callers of `HashHelper2` or `HashMixer` remain, and whether those classes can go once nothing references them.

A test should build two `SearchItem`s with identical fields, including null strings and each flag combination, and assert equal `hashCode()` values. It should assert that flipping a single flag or changing `type` changes the hash. It should also compare the hash and the exact `toString()` output against the values the current implementation produces for a fixed item, so that any difference between the old and new helpers shows up directly. A matching hash check for `AnatomyNodeToItemDomain` with `isPaid` true and false would cover the other model.